Tapping a salesperson row on the BD daily sales screen opens the user daily sales screen, but that screen does not get the staff ID or sale date it needs. The same kind of problem shows up in other navigation paths, such as opening the user daily sales detail and the delivery details. The list adapters also bind item layouts by the hard-coded number 19, which breaks without warning if the data-binding IDs change. Screens should receive their extras reliably, and list items should bind correctly.

Right now the click handler in BdSaleDailyActivity builds a Bundle with keys written as string literals, "UserSAleDailyActivity.STAFF_ID" and "UserSAleDailyActivity.SALE_DATE". These are the names of constants typed inside quotes, so they are not the constants' values, and even the class name is misspelled. UserSaleDailyActivity probably reads its extras through its own STAFF_ID and SALE_DATE fields, so the lookup misses and the screen opens with no staff or date. UserSaleDailyActivity has the same bug when it starts UserSaleDailyInfoActivity, and DeliveryCompleteFragment does too, where "DeliveryDetailsActivity.Delivery_date" probably doesn't match whatever DeliveryDetailsActivity.DATE holds.

The fix is to refer to the constants themselves, UserSaleDailyActivity.STAFF_ID and UserSaleDailyActivity.SALE_DATE, and not correct the string spelling. That way the sender and the receiver share one definition and the compiler checks it. I still need to confirm that those constants exist, are public, and are the keys the receiving activity actually reads. I could also give each receiver a static start helper, but that is a bigger change than the bug needs.

Separately, ItemBinderBase is given the literal 19 along with the comment saying it is the binding ID of the item's data variable. BR IDs are generated and can shift whenever a variable is added anywhere in the project. Using BR.data ties the adapter to the variable by name, which needs the BR import. Each item layout must declare a variable named data, and I need to check that. A test should start UserSaleDailyActivity from a row tap and confirm the staff ID and sale date arrive non-null. It should also confirm that list rows render their bound fields.